The contact page tests, like the other page tests, open screens with links such as "digi://iletisim", where the page name ends up as the URI host. The app's deep-link handling is moving to a fixed host with the page in the path, so these links no longer match. The tests should open the contact page through the new link form so they keep exercising the real routing.

Today each contact test builds a VIEW intent for "digi://iletisim" and passes it to the shared open helper. When that string is parsed, "iletisim" becomes the host and the path is empty. The link handling now probably expects a fixed "app" host, with the page slug and any further segments carried in the path. If that is so, the old URI would not resolve to ContactFragment, and open would likely wait for a fragment that never shows up. All three tests are affected: the form validation test, the one-word-name test and the subject sheet test. So I am switching each of them to "digi://app/iletisim". The test bodies and assertions stay as they are, because only the way the page is reached changes.

I could give the open helper a bare slug and build the URI there. But the sibling tests pass full URIs, and some rely on query strings or extra path segments, so spelling the URI out in each test matches how they already work. The same rewrite has to reach the goals, player, streaming, watch, team and match-centre tests. The goals-of-week test moves to a MAIN intent with a ContentInfo extra, probably because the query form needs another route, and that still needs a look. The tests should confirm that "digi://app/iletisim" lands on ContactFragment and that the subject field still starts as "tr.beinsports.com Üyelik".